Several Robolectric test classes each carry their own copy of the same setup. Each one starts a stub server from the shared catalogue file and points the app at it through the server address property, and each defines its own private polling helper. The copies have already drifted. One class clears the address property on teardown and the others do not, and the wait loops differ in step count, sleep time and idling style. The server lifecycle and the polling behaviour should be defined once and shared, so every test behaves the same way.

Today PlanPurchaseTest's companion object holds a lateinit StubServer. It starts it in @BeforeClass on port 0 with Paths.get("stubs/server/catalogue.json"), sets ServerAddress.PROPERTY to its baseUrl, and in @AfterClass only stops it, without clearing the property. Its private waitFor idles the main looper, checks done, and sleeps 100 ms, up to 100 times. PushMessageTest loops 300 times with 50 ms sleeps and checks done before idling, and it does clear the property. OwnProfileTest and DeleteAccountTest use a generic waitFor that returns a value and idles for 20 ms per step. So the same job is written in at least three slightly different ways.

I'll put the server start and stop, plus the polling helpers, on StartAppTest's companion object, since other tests already refer to that class. Each test's @BeforeClass and @AfterClass then simply call startServer and stopServer. PlanPurchaseTest, ShareSheetTest and PushMessageTest keep their local waitFor but delegate it to a shared waitUntil, so their test bodies don't change. The value-returning tests import a shared waitFor directly. I'm keeping two helpers rather than one because the boolean and value-returning forms are used differently. Tests that read the server, such as PushMessageTest and DeleteAccountTest, import the shared server property in place of their private field.

The shared helpers need care. stopServer should clear the address property so the next class can't inherit a stale URL. The wait loop has to choose one budget and one order for idle versus check. PushMessageTest's budget looks the longest, so any shorter default could make it flaky and needs a look. Afterwards, the whole suite should pass when run together, in any class order, with each class getting a fresh server.